The settings class has many duplicate getters: several names for the same flash switch and for the same screen-detection toggle. That makes it hard to tell which setting a service actually reads. The whistle alert service should read these settings through the single canonical names, so the duplicates can be dropped and the behaviour stays exactly the same.

Today the whistle alert service decides whether to register its screen on/off receiver in onCreate by calling isScreenReceiverEnabled(). In startAlert it reads isFlashlightEnabled() and passes the result to setFlashlight. In AppSettings both are one-line aliases. isScreenReceiverEnabled delegates to isScreenDetectionEnabled, which reads SCREEN_DETECTION with a default of true. isFlashlightEnabled delegates to isFlashEnabled, which reads the current screen's flash key with a default of false. Since the aliases add no logic, I can call the canonical methods directly, and nothing changes at runtime, including the defaults. I'll also rename the local to isFlashEnabled so it matches. I'm not going to keep the aliases as deprecated wrappers, because leaving them in is what lets the set of names keep growing.

The aliases are going away, so every caller has to move in the same change or the build breaks. That includes the pocket-mode, battery and motion services, plus the other files that probably still use names like isScreenEnabled or isRingerEnabled. The check that matters most is a clean compile. Beyond that, a test should confirm that the screen receiver is still registered by default, and that setFlashlight still gets false when the flash key is unset.